The sideloader view compares against bare numbers: raw SDK levels for the fullscreen and status-bar handling and in the dispose() API annotation, and the literal values 1 and 2 for the download status reported by the client. A reader has to know that 16 is Jelly Bean, 11 is Honeycomb, and which status means error and which means success. The checks should read by name so the intent is clear, while runtime behaviour stays exactly the same.

Today the view gates its window fullscreen and status-bar logic on `Build.VERSION.SDK_INT < 16`, both where it sets fullscreen and in dispose(). dispose() carries `@TargetApi(11)`. In the progress callback, while `m_bDownloading` is set, status 2 goes down the error path and status 1 goes down the completion path. The comment above that block even says "Status codes 1 and 2", which ties the prose to the magic values. SideloaderClient already defines named constants for these states, GOOGLE_DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR and GOOGLE_DOWNLOAD_STATUS_COMPLETED_SUCCESS. I need to confirm that these constants hold 2 and 1 respectively, so that swapping them in changes nothing.

I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB for the SDK checks and the annotation, since they are compile-time constants and fine inside an annotation. I'll use the client's status constants rather than defining local copies in the view, so there is a single source of truth. The comment gets reworded to talk about errors and completion instead of numbers. On the client side, the failed-state branch copies the constant into a throwaway local before assigning `mDownloadCurStatus`. I'll assign the constant directly there too.

This is a pure readability change. Any test would only need to pin down that the error and success paths still fire for the client's error and completion statuses only while downloading, and that the fullscreen path is still chosen below API 16.